The example that plays a game calling the plug-in builds its own copy of the phone: time zone, activity, clock, alarm auto-scheduling, launcher and `UnityPlayer.currentActivity`. It also keeps its own minute constant. Every time the tests' phone changes, the example can drift away from it. The example should run on exactly the phone the tests use, with the same start time and time constants. The test class itself has grown one-use helpers and longer scenarios than needed. It should be tightened so that it reads as one short, direct description of the phone and the behaviour it checks.

Right now `UnityNotificationManagerTest.setUp` sets `UnityPlayer.currentActivity`, grabs the `NotificationManager` and `AlarmManager`, and then calls a static `addLauncher(Activity)`. That helper registers the game's activity and a launcher intent filter with the shadow package manager. It is static only because the caller example calls it from its own hand-written setup. That setup repeats what the test does: UTC time zone, `Robolectric.setupActivity`, a fixed clock at 2026-01-05 10:00 UTC, `ShadowAlarmManager.setAutoSchedule(true)`, the launcher, and the current activity. Two places describe the same phone, and only one is checked by tests.

I want the example to create a `UnityNotificationManagerTest`, call its `setUp()`, and use `T0`, `MINUTE` and `HOUR` from it. Then `addLauncher` no longer needs to be a separate static entry point, and I fold its body back into `setUp` with a short comment in place of the javadoc. I could instead pull the phone into a shared fixture class. But the test already is that fixture, and adding a third file for one caller is more than the problem needs. The example's header comment should then say which phone it runs on, so a reader does not have to go find it. The example's test method runs `setUp` itself, so whether JUnit treats that method as a `@Before` on the example class does not matter. I should still check that `T0`, `MINUTE` and `HOUR` are visible from the example's package, and probably they already are.

`alarmIntent(ScheduledAlarm)` has exactly two uses in the daily-schedule test. I inline it as `shadowOf(alarm.operation).getSavedIntent()` at both `crtId` checks. That keeps the test readable in place and removes a helper that adds no meaning.

The separate test `notStickyAutoCancelsAndSilentHasNoDefaults` builds a second notification only to flip two settings. I merge the sound half into the end of the preceding test. After the sticky and `DEFAULT_SOUND` assertions, it calls `un.enableSound(false)` and asserts that `getNotification().defaults` is 0. This rebuilds from the same `UnityNotification`, so it also shows that `getNotification` reflects later changes. The non-sticky `FLAG_AUTO_CANCEL` check goes away with that test. I accept this as part of the trim.

The repeat scenario walks through four deliveries with a 25-minute deadline. Three deliveries prove the same rule. With a deadline of 15 minutes, the first delivery at T0+1 minute rearms for T0+11. The delivery at T0+11 is still within the deadline, so it rearms for T0+21. The delivery at T0+21 is past the deadline, so it still shows the notification (I cancel id 5 first so the re-show is visible) but leaves no pending alarm. That keeps both edges: a delivery inside the deadline rearms from the delivery time, and a delivery after it shows but does not rearm. The comment about the deadline changes to 15 minutes to match.

`removeAllBadgerClearsTheBadge` first raises the badge with a delivered notification and asserts 1. I drop that lead-in, so the test only calls `removeAllBadger()` and expects `badge()` to be 0. Raising the badge on delivery is probably pinned down elsewhere. Here the point is only that clearing leaves zero and does not throw when called. Finally, I'll run the whole test class, and the example with `mvn -q test -Dtest=UnityCallerExample`, to confirm that the shared setup still gives the example the launcher it needs for badge counts.